ConfigHolder has collected several local variables that are assigned and never read. There is a marker int and a Charset taken from com.explorestack.protobuf classes in the info-factory setup, a Toolbar cast in the menu click path, a ViewRegistry.views lookup inside the coordinator child loop, and a PrivacySheetState.reference read before the privacy sheet is shown. They trigger unused-variable warnings, pull in imports that nothing else needs, and make readers think these values matter. I want them gone, with behaviour left exactly as it is, so the class is easier to read and lint stays quiet.

Each of these locals is written once and never read. In the InfoFactory branch, `marker` is read from `com.explorestack.protobuf.k.a` before the reflective `getInstance` call, and `charset` is read from `x3.a` after the composite is built. Neither feeds into `value`. In the menu click handler, `toolbar` casts the listener to `ToolbarMenuClickAdapter` and reads its `toolbar`, but the branch after it is `if (false)` and never uses it. The coordinator loop reads `ViewRegistry.views` on every child and ignores it, and the privacy sheet method reads `PrivacySheetState.reference` and then finds the dialog context and calls `PrivacySheetLauncher.show`.

Deleting them is not entirely free of effect, and I need to check each one. Reading a static field such as `k.a` can trigger class initialisation. Here `k` is initialised anyway by the `getDeclaredMethod("getInstance").invoke` call that follows. The catch around that call also covers the marker read, so removing it changes nothing in the failure path. For `x3.a` I should check that nothing depends on `x3` being initialised at that point. The `toolbar` cast is the riskiest. If the listener were not a `ToolbarMenuClickAdapter`, the cast would throw a ClassCastException today, and after the removal it won't. I need to confirm the listener is always that adapter. If it is, the removal is neutral. If it isn't, dropping a crash is still acceptable, but I should know which case applies. The `ViewRegistry.views` and `PrivacySheetState.reference` reads are probably plain property accesses with no side effects, though I'll look at their getters.

I'm choosing plain deletion rather than suppressing warnings or prefixing names with underscores, because none of these values carries meaning. Once `toolbar` and `charset` are gone, the `androidx.appcompat.widget.Toolbar` and `java.nio.charset.Charset` imports have no users in this file, so they go too. I'm leaving the `if (false)` branches alone. They are separate dead-code questions, and this cleanup should not change control flow.

Existing tests should pass unchanged. If anything is pinned down, it should be that the info-factory branch still yields a CompositeInfoFactory with GENERATED first. A menu item click should still be dispatched through the listener, and the privacy sheet should still open with the dialog context found from the ad view.